When a stream-parameter request finishes after its entry has already been released (for example, the caller stopped listening while the request was in flight), the provider writes the parsed values into the stale info object and puts it back into the map. The released entry is silently resurrected. A response that arrives late should leave a released entry released, and it should not race with concurrent map changes.

Right now the doOnNext block runs on the io thread. It parses lt, aid, cid, gid and hid from the response, storing "0" for any missing field, into messageProviderInfo. Then it unconditionally does messageProviderInfoMap[any] = messageProviderInfo, and the existing comment says outright that this restores the entry if it was removed while the request ran. So a release that happens during the request gets undone, and the object leaks back into the map. Separately, the write happens off the main thread with no coordination against whatever code removes or replaces entries.

I'll wrap the block in synchronized on the provider instance. Inside the lock I first check whether messageProviderInfoMap[any] is still the very same object, using reference identity. If it isn't, I return from doOnNext without writing, which covers a removed entry and also one replaced by a newer info. Identity matters here instead of a plain containsKey check, because a fresh entry under the same key must not get an old response. The lock only helps if the code that removes or replaces entries also synchronizes on the provider instance. That still needs a look, and it probably has to be added there. A test should release an entry while the request is pending, deliver the response, and check that the key stays absent. It should also check that the normal path still fills in the fields and keeps the entry.